The active challenges screen still gets its view model through an in-house resolver and store-owner holder, unlike the other screens, which now use Koin. It should resolve its view model the same way so the app has one injection path.

Today ActiveChallengesFragment builds its viewModel lazily with LazyThreadSafetyMode.NONE, safe because it is only read on the main thread. It calls ViewModelResolver.resolve with the fragment, a null qualifier, the ActiveChallengesViewModel class, an owner lambda that calls ViewModelStoreOwnerHolder.from(this, this), and null parameters. The related screens (HoldsFragment, DeactivateActivity, BadgesFragment) are moving to Koin's getViewModel with ViewModelOwner.from, so this fragment is the one left on the old helper.

I'll switch to the reified getViewModel<ActiveChallengesViewModel>, which makes the explicit class argument unnecessary and types the result, so no cast is needed. The fragment is still the owner, and the same lambda shape goes through ViewModelOwner.from(this, this). The null qualifier and null parameters stay as they are. I keep the lazy NONE wrapper instead of moving to a delegate, so initialization timing does not change. I need to confirm that ActiveChallengesViewModel is declared in a Koin module, or resolution fails at runtime. A test should check that the fragment gets the same instance across config changes, scoped to the fragment.